The Robolectric test classes each carry their own private copies of the same small helpers. FamilyDoctorTest and HealthCardTest both define code, view, opened and type. FamilyDoctorTest also has text, layout and toast, and XRayFilmTest has its own way of finding a view by its text. The copies have already drifted: one waits through backend errors and the other does not, and one opened keeps state in a field. Each screen test should rely on one shared, documented set of these helpers, so a fix lands everywhere and new tests stop copying code.

FamilyDoctorTest defines seven static helpers:
- code polls the backend outbox until the answer has "phone" and returns "code".
- view walks a visible view tree for a TextView with a given text.
- opened waits for nextStarted, checks the class and opens it.
- type and text read and write fields by id.
- layout idles the main looper for 100 ms so lists lay out their rows.
- toast returns ShadowToast's latest text.

HealthCardTest repeats code, opened, view and type almost word for word. XRayFilmTest uses its own find for what view does. AppTest already holds the shared plumbing these tests use, such as backend, nextStarted, open, waitFor and texts, so that class is where these helpers belong.

The copies are not identical, and that is the real cost. FamilyDoctorTest's code catches AssertionError from backend and treats it as "not yet", so a failing stub call keeps the poll going. HealthCardTest's version lets the error escape. FamilyDoctorTest's opened assigns into a `next` field through the lambda, while HealthCardTest's uses a local one-element Intent array. In AppTest I take the array form of opened, since it keeps no state across tests. For code, I still need to decide whether the shared version keeps the AssertionError tolerance. I lean towards keeping it, because the family doctor flow probably depends on it. Once opened moves out, the `next` field in FamilyDoctorTest may have no users left, and I need to check that.

I could have each test class extend a common base class instead. But AppTest is a final utility class that is already used through static imports everywhere, so public statics there fit the current style. HealthCardTest's type takes an Activity, while FamilyDoctorTest's type takes a View. AppTest therefore gets both overloads of type and text, with the Activity form delegating to the window's decor view. That differs slightly from calling a.findViewById directly, but it should find the same views. AppTest also gains a next(Class) that checks the class of the next started intent, which XRayFilmTest calls. I also document view as matching only shown TextViews: a hidden ancestor stops the search, and it returns null when nothing matches.

In FamilyDoctorTest, I replace the Activity, Looper, ViewGroup, EditText, TextView, Gson, ShadowToast and Duration imports with static imports of code, layout, opened, text, toast, type and view from AppTest. choose stays local because only this class uses it, and it now calls the shared layout. HealthCardTest drops its copies and its Gson and View imports. XRayFilmTest switches find to view and imports code, next, type and view. Other test classes may have further copies, and those need a look too.

The existing screen tests are the check here, since no behaviour should change. The family doctor, health card and X-ray film flows should pass unchanged, which confirms that each helper reads the same views and intents as before. The captcha and SMS steps in HealthCardTest should still get their codes from the backend, whichever code variant I keep, and the flows that end in a toast should still see the same text.